The RFP statistics vector database hardcodes 4096 in several places: the sizes of its two per-RFP arrays and the range checks in the lookup, create and delete methods. The RFP capacity is already defined centrally for RFPs elsewhere in the library, so this store can silently drift out of step if that limit changes. The statistics store should follow the shared RFP maximum everywhere, so that its capacity and its valid ID range always match the rest of the system.

Right now the store keeps dataArray and idxArray, each allocated with a literal 4096 entries, with dataArray indexed directly by RFP ID. The lookup by RFP ID, createRecord and deleteRecord each guard with rfpId >= 0 and rfpId < 4096 before touching dataArray, and log a spy error otherwise. Nothing ties these numbers to any other definition. If the system-wide RFP limit changes, the array sizes and the guards here stay at 4096. Statistics for valid RFPs would then be rejected as out of range, or the store would reserve slots no RFP can use.

The obvious fix is to take the bound from RfpDatabase.MAX_RFP, which I expect is the library's shared RFP capacity. I'd rather reuse it than add a local constant in this class. A local constant would remove the repetition inside the file but could still drift from the RFP database, and drift is the real problem. Importing RfpDatabase is the only extra dependency this needs. I should still check that MAX_RFP equals 4096 today, so that this is purely a refactor, and that it is a compile-time constant that is set before this class builds its arrays.

Edge cases: the guards must stay strict, less than MAX_RFP, with the lower bound at 0, so valid IDs still run from 0 to MAX_RFP minus 1. The comment above dataArray still says slots 0 to 4095, so it should describe the range in terms of the shared maximum. The note that idxArray assumes row_idx <= RFP_ID still holds, because both arrays share the same size. The maxRfpId tracking and updateIndex scan only reach IDs that passed the guard, so they stay within bounds as long as both arrays use the same constant. Any other literal 4096 left in this file should also be switched to the shared constant.

A test should create records at ID 0 and at MAX_RFP minus 1 and confirm both can be read back. It should also check that MAX_RFP and -1 are rejected with an error and no exception by the get, create and delete paths.